The app bar behavior overrides its nested-scroll callbacks under opaque names: two methods both called `a`, an offset read through `b()`, and a stop call through `android.support.v4.view.u.d`. This is hard to read, and the overrides probably do not match the support library's real API. If so, the fix that halts a fling when the app bar hits fully expanded or fully collapsed never runs. The behavior should hook the support library's real nested-scroll and pre-scroll callbacks, so that a fling stops cleanly at either end.

Right now the class extends `AppBarLayout.Behavior` and overrides two methods named `a`. One takes the consumed and unconsumed deltas, and the other takes `dx`, `dy` and the `consumed` array. Both forward to `updateAppBarStateForScroll`. For a non-touch scroll (`type == 1`), that helper reads the current offset through `b()`. It calls `u.d(target, 1)` when `dy < 0` and the offset is 0, or when `dy > 0` and the offset equals `-child.getTotalScrollRange()`. These names are unclear. Against the real support library they probably resolve to nothing, so `@Override` would fail or the callbacks would never fire.

I'll rename the overrides to `onNestedScroll` and `onNestedPreScroll`, keep the same parameter lists, and call the matching super methods. `b()` becomes `getTopAndBottomOffset()` and `u.d` becomes `ViewCompat.stopNestedScroll(target, 1)`. I'm keeping the logic exactly as it is: the same two boundary conditions and the same type check. The goal is to bind to the real API, not to change the behavior. I'm not putting this in an alias or wrapper, because that would keep the opaque names alive.

Other files need the same fix. `CircleImageView` still calls `u.c` and `u.a`, which should become `ViewCompat.setElevation` and `ViewCompat.setLayerType`, and its styleable reference needs updating too. The remaining call sites still need a look. A test should confirm two things: that both callbacks are actually invoked during a nested scroll, and that a non-touch fling pushing past offset 0 or the full scroll range stops there.